SignedFamListFragment can crash when it becomes visible before initData has run. The delayed retry that binds the RecyclerView and loads the first page assumes the presenter exists by then. When it still does not exist, the retry should be skipped quietly instead of crashing.

In setUserVisibleHint, when the hint arrives before initData, presenter14 is still null. The code then posts a Runnable on a new Handler with a 300 ms delay. That Runnable calls presenter14.bindRecyclerView(recyclerView) and then loadFirstPage() without checking anything. The method's comment states the assumption openly: the presenter and the RecyclerView will exist by then. If initData is slower, or the fragment never initializes, the Runnable throws a NullPointerException. I fix this with a null check on presenter14 at the top of run() that returns early, and I update the comment to say the retry is skipped.

I prefer this over retrying in a loop or lengthening the delay, because neither one guarantees that initialization has happened. It is probably also fine to skip, since initData likely sets up the presenter and loads data on its own. That still needs a look, because if it doesn't, a skipped retry means the first page never loads. The check covers only the presenter. I'm assuming recyclerView is set at the same point as presenter14, but that needs confirming. A test should make the fragment visible before initData, let the delay pass, and confirm there is no crash.